Our UI tests press buttons by calling performClick on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Taps in these tests should behave like a user's tap and fail loudly when the view cannot be tapped.

Right now MobileChangeTest, like MyInfoTest, LogoutTest, GestureTest, NewsTest, SettingTest and TraderPwdFragmentDialogTest, gets a view with findViewById and calls performClick on it. That only runs the listener. It never asks whether the view is shown, enabled or clickable. So a step-two button that is still hidden, or a dialog link that is gone, would still "work" in the test. The send helper here has the same gap: it clicks, then waits for one more call on StubServer. I want a single tap helper on AppDriver, next to pumpUntil and nextStarted, that checks the view can really be tapped and then clicks it. Putting the check in one shared place is better than adding visibility asserts to every call, and it keeps the tests short.

The helper probably has to cope with views that are not attached to a window, such as a row NewsTest builds from an adapter with getView. It must also keep the same order as today, so nextStarted and ShadowDialog.getLatestDialog still see what the click produced. In this file the btn_change_mobile click that is chained off AppDriver.start still calls performClick directly, so I should look at that one too. The tests should show that each tap reaches a view a user could actually press, and that tapping a hidden or disabled view fails instead of silently running the listener.